The auto-playing banner view on the main screen no longer builds. It still refers to the banner pager by its old binding name and still calls the page indicator's old page-count and current-page methods. Both have changed: the main banner pager ID was renamed to match the prefix style now used elsewhere, and the indicator has a different API. The view should work against the current layout and indicator again. Auto-advance, video-end handling, the accessibility start position and the indicator's count and selection should all behave as before.

This view drives a ViewPager2 of banners through its generated binding. Every place that touches the pager goes through `binding.bannerPager`. That covers `advancePage()`, the resume path that looks up the current view holder to check the video player's state, the path that reschedules the image auto-advance timer, `onPlaybackEnded()`'s check that the ended position is the current item, and `setItems()`. `setItems()` builds `BannerAdapter3`, attaches the adapter, registers the page-change callback and picks the start item. The indicator is driven with `setPageCount` in `setItems()` and with `setCurrentPage` inside `onPageSelected`.

The need comes from outside this class. The main banner pager in the layout now has a prefixed ID, so the binding exposes it as `vpMainBanners` and `bannerPager` no longer exists. The indicator widget now takes `setCount` and `setSelectedIndex` in place of the old methods. The offer fragment shows the same pattern: its RTB pager becomes `vpRtbBanners`, its container becomes `clRtbBanners`, and its indicator calls switch to the new pair. So this is the matching update on the main-banner side.

I could keep the old ID on this one layout, or add alias methods to the indicator. Either would leave this class alone. But it would also leave one screen out of step with the naming and API every other caller is moving to, so a later change would have to touch it again. I'd rather rename every reference here. That means eight-plus call sites, including the cast of `getChildAt(0)` to `RecyclerView` used to find the view holder. Each one just points at the renamed field, and no logic changes.

The behaviour has to come out identical, so I'll keep the arithmetic exactly as it is. The start position is still `1073741823 - 1073741823 % items.size()` in both `advancePage()` and `setItems()`. The jump back to that position still happens only when the current item equals `Integer.MAX_VALUE`. With accessibility on, the pager still starts at 0 and autoplay is still turned off. The indicator layout is shown only when there is more than one item, which is also when `setCount(items.size())` is called. `onPageSelected` still returns early when `itemCount <= 1` before updating the selection and colours. Image items still advance on the 3500 ms delay, and video items still advance only through `onPlaybackEnded()`. Only the names of what gets called change.

Other things still need a look. The layout XML has to actually declare the new ID. The indicator class has to provide `setCount` and `setSelectedIndex` with the same meaning as before: a total count, and a zero-based selected index. It's worth checking that the count must be set before the first selection, because `setItems()` registers the callback and only then sets the count and current item. I'll also search the rest of the project for remaining `bannerPager`, `setPageCount` and `setCurrentPage` usages, since other screens probably share this indicator.

A test should pin down the wiring rather than the names. With several banners, `setItems()` should leave the indicator layout visible, give the indicator a count equal to the list size, and put the pager on the computed aligned start item. With accessibility enabled, it should start at 0. Selecting a page should move the indicator's selected index to the matching banner. With a single banner, the indicator layout should be gone.